In the 4x4 weather widget drawing code, the color filter that tints the detail icons with the theme text color sits in a variable called `macIcon`. The name has nothing to do with what the variable holds and confuses readers. It should get a descriptive name, and behavior must not change.

In DrawWeatherWidget4x4, a PorterDuffColorFilter is built in SRC_IN mode from the `txt_widget_color_` + selectedBg color resource and set on `colorPaint`. The comment above it says this tints each detail icon with the theme text color, so the icons follow the selected background. The local holding that filter is named `macIcon`. It is unclear what that name means, since the variable is neither an icon nor anything mac-related, so anyone reading the drawing code has to stop and work out what it is. I'm renaming it to `colorFilter`, which says exactly what it holds.

This is purely a rename. The color lookup, the blend mode and the setColorFilter call on `colorPaint` all stay the same. The variable is local, so I only need to check that nothing further down in the method still refers to `macIcon`, and that the new name doesn't clash with another local in the same scope. No new test is needed. An existing rendering check, or a quick look at a widget drawn on each background, should show that the icons are still tinted the same way.